The Sentry setup lambda in the app class is hard to read and maintain. It implements an unclearly named interface (io.sentry.u4) through a method called f, declares a checked exception it never throws, and writes a raw field on the data-collection options. It should read as a normal Sentry options configuration callback, with the same settings applied.

Right now this synthetic class lists io.sentry.u4 among its implemented interfaces, and the options callback is a method named f that takes SentryAndroidOptions and declares PackageManager.NameNotFoundException. Nothing in its body can throw that. It sets the DSN, environment, release string, the apk_abi tag, screenshot attachment, ANR and debug flags. It also assigns Boolean.TRUE straight to a field called a on the result of getDataCollection(). The companion is typed as AppCompanion, which is probably a generic name for DorderioApp.Companion. I want each piece to carry the name it actually means. The interface becomes Sentry.OptionsConfiguration<SentryAndroidOptions>, the method becomes configure, the throws clause goes, the companion gets the type DorderioAppCompanion, and the field write goes through setUserInfo.

The values applied must not change. Before I rely on this, I still need to confirm four things. First, that setUserInfo exists on the data-collection object and writes the same flag that field a holds. Second, that configure matches the interface's signature. Third, that DorderioAppCompanion is the real type of DorderioApp.Companion. Fourth, that nothing else calls f directly or depends on the dropped exception declaration. A test should initialize Sentry through this callback and check that the DSN, environment, release, tag and user-info collection all come out as before.